A test suite result today records only counts and execution statuses. It cannot say whether the run succeeded or which failures happened, so the runner and the XML report cannot show failure details. That includes the trace of a suite that could not be created. Results should keep each failure in the order it occurs and answer whether the suite passed.

Right now TestResult holds a run time, the suite, failure and error counts, and the live list of execution statuses. The ITestResult interface is growing wasSuccessful() and listFailures(), and TestResult has nothing to back them. Callers also want to read an invalid suite's failure trace through listFailures()[0].getTrace(). So I need a failures list that keeps insertion order, plus an addFailure method for whatever builds the result. That is probably the results builder; it still needs a look to make sure it calls addFailure.

listFailures returns a copied array, not the live list. Unlike getTestSuiteExecutionStatuses, callers then cannot mutate it. wasSuccessful looks at both counts and the list. An invalid suite may only add a failure without bumping a count, and it should still read as unsuccessful. A test should check the order of failures, check that an empty result is successful, and check that a single added failure makes it unsuccessful.